The compat helper for fetching drawables is named as if it only handles drawables. That name is now too narrow for what it does across the app. Callers such as the add-product click listener should use the broader resource helper name, so the compat layer reads consistently and can hold other resource lookups.

In the add-product click listener, the error branch shows a snackbar asking the user to add the number of pieces inside the box in Product Master. Its error icon, ic_error_white_24dp, comes from DrawableHelper.getDrawable. The helper in the compat package is probably being renamed to ResourceHelper so it can serve as a general resource accessor. This file only needs its import and that one call switched. The getDrawable signature, taking the context and a resource id, stays the same. The message text stays the same, and the popup still closes after both outcomes.

I'd rather rename the helper than keep DrawableHelper as a thin alias. An alias would leave two names for one thing. Other call sites across the project probably still reference DrawableHelper and need the same update, which I still need to check. A compile of the whole project pins this down. A quick check that the error snackbar still shows its icon covers the behaviour.